Every screen, including supplier application, hardcodes its own full server address, and these don't even agree: some point at one host, some at another. The password salt string also differs between screens, so hashes for the same password won't match. I want one server base and one salt used consistently everywhere.

In applysupplier the request goes to a literal host with "/api/addSupplier", and the password is hashed with MD5Util.getMD5 over fpassword plus "YOUR_PASSWORD_SALT". Other screens show the drift: RegisterActivity salts with "SALT_PLACEHOLDER", while LoginActivity already uses "PASSWORD_SALT_PLACEHOLDER". AddressEdit, GoodsArray and WXEntryActivity hit a different host than the rest. A password hashed at registration therefore probably can't be verified by login, and a server move means editing many files.

I'll prefix paths with MyApp.SERVER instead of adding per-class constants. MyApp is probably already in reach here through myApp, though GoodsArray needs an explicit import, and the field itself still needs a look. I'll align the salt with the login value, and image URLs under uploadImg need the same base. A test should check that the supplier, register and update-password hashes match login's for one password, and that every URL starts with MyApp.SERVER.